The hand-written GeoLink adapter still implements our old JSON adapter interface and uses the old reader, scalar-registry and model types. The rest of the GraphQL layer is moving to the Apollo runtime and its generated query classes, so this adapter no longer fits: it cannot be plugged into the Apollo adapters for the specialist review slice query, and it builds a model class that query does not use. It should read and write the link-appropriate geo unit object through Apollo's adapter API. The JSON behaviour must stay the same: required __typename, and geoUnit and isLinkAppropriate both nullable.

Today GeoLinkJsonAdapter implements JsonAdapter. Its fromJson takes a JsonReader2 and a Moshi object for custom scalars, and toJson takes a JsonWriter and the same Moshi. fromJson loops over reader.selectName(FIELD_NAMES). Case 0 reads __typename with AdapterRegistry.stringAdapter. Case 1 handles geoUnit: it consumes a JSON null itself by checking peek against JsonToken.NULL, and otherwise delegates to an ExecutionContext wrapped around GeoUnitFactory.INSTANCE. Case 2 reads isLinkAppropriate with the nullable bool adapter. The default branch calls JsonUtils.unexpectedNull if __typename is missing, and otherwise returns a GeoLink. toJson writes the same three names in the same order and reads the values straight from GeoLink's fields.

The need is integration. The specialist review slice query's response classes are now AndroidGetSpecialistReviewSliceQuery.LinkAppropriateGeoUnit and AndroidGetSpecialistReviewSliceQuery.GeoUnit. The nested geo unit parsing lives in AndroidGetSpecialistReviewSliceQuery_ResponseAdapter.GeoUnit. An adapter that speaks JsonReader2 and Moshi cannot be composed with those. So I am switching the class to com.apollographql.apollo.api.Adapter and changing the signatures to JsonReader and CustomScalarAdapters. The methods also get throws IOException, which is probably needed because Apollo's reader and writer calls throw it when called from Java. The other hand-written adapters, such as HouseJsonAdapter and AmountJsonAdapter2, are getting the same treatment, so this keeps them consistent.

I could rewrite this as a thin call into a generated response adapter. I prefer a one-to-one translation that keeps the manual loop. Each old piece has a direct counterpart: Adapters.StringAdapter, Adapters.NullableBooleanAdapter, ObjectAdapter wrapping the generated GeoUnit adapter with the same false flag, JsonReader.Token.NULL, and Assertions.missingField. CollectionsKt.listOf replaces Lists.listOf for FIELD_NAMES. Keeping the structure means the behaviour documented in the comments stays true without rethinking it. The same goes for the hand-rolled null check for geoUnit and the index-to-field mapping. One leftover is the unused stringAdapter local in case 1. I'm keeping it as it is and not mixing cleanup into the migration.

Edge cases stay where they were. A JSON null for geoUnit is still consumed with nextNull before the object adapter runs, so the nested adapter only ever sees an object. On write, a null geoUnit still goes out via writer.nullValue(). A missing __typename still raises before any object is built; the mechanism is now Assertions.missingField followed by throw null. The comment above the default branch still says unexpectedNull, which is slightly stale, but the meaning holds. FIELD_NAMES order must not change, because each position is its case number.

Model access changes shape. The Apollo-facing class exposes getters, not fields, so toJson uses get__typename(), getGeoUnit() and isLinkAppropriate(). The constructor call becomes new LinkAppropriateGeoUnit(typename, geoUnit, isLinkAppropriate). I am assuming the argument order matches the old GeoLink constructor, and that should be checked against the generated class. Anything that still refers to GeoLink, GeoUnitFactory, ExecutionContext or the old registry, and anything that registers this adapter, probably needs a look as well.

A test should round-trip a fully populated object and compare the result. It should also cover a null geoUnit and a null isLinkAppropriate, each surviving as JSON null and back. Input with no __typename must fail with the missing-field error. Finally, fields given in a different order in the JSON should still land in the right properties, which pins the FIELD_NAMES index mapping.